In PhoneDialer, `ContextCompat` is imported under the alias `Permissions`. That makes the permission check read as if it came from some permissions helper, when it is really the standard AndroidX class. Anyone reading or searching the code has to chase the alias. Use the class under its real name, with no change in behaviour.

PhoneDialer picks ACTION_CALL only when CALL_PHONE is granted and the TelephonyManager reports SIM_STATE_READY. Otherwise it falls back to ACTION_VIEW. The grant check goes through `Permissions.checkSelfPermission`, and `Permissions` is only an import alias for `androidx.core.content.ContextCompat`. The alias hides which API is used and gets in the way of grep. Other classes have the same kind of misleading alias, such as `ExecuteOnceAdapter` for `EnumItemConfig` and `EditTextBinding` for `ButtonBinding`, and they are being cleaned up at the same time.

I could have renamed the alias to something clearer. Dropping it and importing `ContextCompat` directly is simpler and matches the other cleanups. The class has only one call site for the alias that I need to touch, and the condition and its comment stay exactly as they are. Nothing else in the file should refer to `Permissions`, but I'll let the compiler confirm that. No new test is needed. Any existing coverage of the ACTION_CALL versus ACTION_VIEW choice should pass unchanged.